On devices running Android 4.2 and newer, the web pages shown in our in-app browser can no longer talk to the app. Calls from page script, such as checking for the app environment, getting the session or sid, opening goods or store pages, starting or joining a group order, sharing, logging in and closing the view, silently do nothing. The page URL passed into the screen should also be resolved against the app's configured host. Tapping the background overlay of the screen should also react. Page features should work the same on all supported Android versions.

The activity extends LoadWebViewActivity and has a set of public methods meant to be called from page script: isApp, getSession, getSid, closeView, showGoodsInfo, goStore, goChat, goPhone, the three goWebView overloads, gotoOpenGrouporder, gotoGroupshare, gotoOrderdetail, gotoGroupdetail, gotoJoinGrouporder, goLogin, loginWEIXIN and clearActivityList. I expect the base class, or somewhere near it, registers this object with the WebView as a JavaScript bridge. On older platforms every public method of that object can be reached from script. From API 17 on, the WebView only exposes methods that carry the JavascriptInterface annotation. None of these methods have it, so on newer devices the bridge object exists but reports no callable methods, and page calls fail without any clear error.

The fix is to import android.webkit.JavascriptInterface and annotate every method the pages use. I could instead keep a plain list of names or move the methods into a separate bridge class. A separate class would mean rewriting how the object is registered and giving it a link back to the activity for finish, startActivity and the share helper. That is a bigger change than this bug needs, so I add the annotation in place on each method. I also have to catch all overloads: goWebView comes in three signatures, and each one needs its own annotation, because the check is done per method. clearActivityList sits further down in the file, away from the others, and is easy to miss. Each annotated method has to stay public as well.

One side issue: annotated methods are called on a WebView background thread, not on the UI thread. closeView calls finish, and several methods start activities or touch the share helper. Starting activities and finishing from a background thread usually works, but anything that changes views directly may need to run on the UI thread. goStore and loginWEIXIN write to fields and probably end up touching UI, so I still need to check what they call. I won't add thread hops blindly here, but I should note it.

Second, the URL read from the WEB_URL extra now goes through AppConfig.host before it is stored in url. I still need to check how that helper treats absolute URLs versus paths, and whether it handles a null input. The hasExtra check lets a null extra through in principle. The goWebView and gotoGroupdetail methods pass URLs from page script back into this same activity, so those URLs will also go through the helper on the next screen. That is the behaviour we want, as long as the helper leaves full URLs alone.

Third, flSpringBg now gets the shared onClickListener, next to tv_back and the share image. That listener's switch must handle this view's id, otherwise the tap does nothing. I need to confirm that the listener has, or gets, a case for it, and that flSpringBg is always assigned before this point so it can't be null.

For testing, the main check is on an API 17+ emulator: load a page that calls isApp and getSid through the bridge. It should get back "android" and the sid, and calling closeView should finish the activity. The same page on a device below API 17 must keep working. A test should also call each goWebView overload and clearActivityList from script, so a missing annotation shows up right away. For the URL change, start the activity with a relative path and with a full URL, and check the URL that actually loads in each case.